The add-text screen has two problems. First, it is meant to open with the system soft keyboard always hidden and without resizing the layout, but only the no-resize part takes effect, so the system keyboard can still appear. Second, the static reference to the screen's custom keyboard view keeps pointing at a screen that has been closed, which holds that screen alive. Both settings should apply, and the reference should be released when its screen is closed.

In onCreate the window's soft-input mode is set twice. Each setSoftInputMode call replaces the whole value, so the SOFT_INPUT_STATE_ALWAYS_HIDDEN set first is overwritten by SOFT_INPUT_ADJUST_NOTHING. The existing comment even notes that the hidden-state flag is dropped. I want both. The state and adjust parts sit in separate bit ranges, so I can read the current getWindow().getAttributes().softInputMode after the first call and OR in ADJUST_NOTHING. Passing both constants in one call would also work. Keeping the two calls, but building the second from the current mode, is the smaller edit. I am also rewriting the comment so it describes how the code actually behaves.

KeyboardView is a static field so that disableKeyboard can reach it without an instance. That means it holds a view, and through it the activity's context, after the activity has finished. I am adding onDestroy, which sets the field to null. The catch is ordering: a newer instance may already have run onCreate and stored its own view before the old instance is destroyed, for example when a second copy of the screen is opened over the first. So I only clear the field when it still equals this instance's findViewById(R.id.keyboardView). I am updating the field's doc comment to match.

Anything that calls disableKeyboard or reads KeyboardView now has to cope with null. Those call sites still need a look and possibly a null check. A test should check two things: the window's soft-input mode includes both the hidden state and ADJUST_NOTHING, and destroying an older instance after a newer one has been created leaves the newer view in place.